The account screen in the Kotlin UI does not compile against the current shared code. It reads the application context through `BaseApplication.appContext` and the verification endpoint through `kotlinService.checkAndCheck` as properties, and neither resolves in that form any more. The screen has to build again and behave as it does now: toasts for a missing phone number or email, the verify-code check, and the error toast when that check fails.

Today the fragment treats two members as Kotlin properties. The phone and email branches of the click handler, and the error path in `checkVerifyCode`, call `Utils.showToast(BaseApplication.appContext, …)`. The request chain starts from `ApiClient.instance.kotlinService.checkAndCheck`, then applies `NetworkScheduler.compose()` and `bindToLifecycle(this)`. Those references no longer line up with the declarations. `BaseApplication` now exposes the context only through a static-style getter. The service's `checkAndCheck` is probably a plain function that takes no arguments rather than a getter Kotlin can read as a property. So these sites fail to compile.

The smallest fix is to call the members explicitly: `BaseApplication.getAppContext()` in all three toast calls and `checkAndCheck()` in the chain. I could instead restore a property on `BaseApplication`, but other files are changing together with this one, so I'd rather fit the declarations as they are now than reshape them. The toast texts, the early `return` when a field is empty, and the `ApiObserver<BaseBean<CodeBean>>` handling stay as they are. I still need to check the other callers of `appContext` and `checkAndCheck` elsewhere in the project. The real test is a clean build. Beyond that, a quick manual check should confirm the empty-phone and empty-email toasts and that a failed verify request still shows `ex.message`.